Renaming a user to a name containing characters like "+" ends up wrong: the query string is built with the raw name, so the saved name can come back changed. Names and other typed text sent to the server should arrive exactly as the user entered them.

Right now ModifyNameActivity builds the request as "modify_userName?name=" plus modifyName, concatenated raw. A "+" in the name is probably read as a space on the server side, and "&" or "=" would split the parameter, so what gets stored in users and echoed back into the My screen and the saved userinfo bean can differ from what was typed. The same raw concatenation appears in other screens too: the goods search term, the invoice specifications and unit in SetInvoiceTypeCount_Activity, and the bank name and code in SettingPassword. I'll URL-encode each user-typed value with URLEncoder as UTF-8 at the point where the URL is built. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in IllegalStateException rather than push it into callers.

The rename test should type "小明+小红" and assert that exact string in the users row, in the tv_name TextView, and in the stored UserInfoEntity. The invoice test gets a similar "大份+饮料" case.